In the shopping trolley, if I tap the pay button while logged in but with no items checked, I get the "nothing to buy" toast, but the pay button stays disabled. I have to leave the screen and return before I can pay. The button should stay usable so I can check items and pay right away.

In the pay1 case of the click handler, the first thing that happens is payButton.setEnabled(false), which prevents double submissions. The existing comment says the button comes back on in onResume or when the user is not logged in. When the token is non-empty but checkedStates contains no true value, the code shows the shop_commit_nobuy toast and clears ids, and nothing re-enables the button. No submission happens on that path, so onResume is probably the only thing that would ever turn the button back on. That is why the user gets stuck.

The fix is to call payButton.setEnabled(true) in that no-selection branch right after ids is cleared, matching how the not-logged-in path handles it. I'll update the comment to list this case too. I'm not moving the disable call below the checks, because the submission path depends on the button staying off until onResume. A test should tap pay with nothing checked and assert the button is still enabled, and it should also confirm the button stays disabled after a real submission.